In the frequency-select listener, the weekday filter uses bare numbers for Calendar fields and weekday values. That makes it hard to tell which field is set and which days are excluded, and easy to break. It should read clearly while keeping Saturdays and Sundays out exactly as before.

The loop sets a day number on the calendar with calendar.set(5, day) and reads calendar.get(7). It then treats the day as a weekday when the result is neither 7 nor 1. In java.util.Calendar, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, and the values 7 and 1 are SATURDAY and SUNDAY. The behaviour is correct, but the literals hide it. Only the comment explains the intent, and a reader could easily mix up field 7 with the value 7. I'll replace each literal with its named Calendar constant. Those are compile-time constants with the same values, so nothing changes at runtime, and Calendar probably needs an import if it isn't already there.

The rollover case stays the same. A day past the month's end, such as 31 in a 30-day month, still rolls into the next month under default leniency, and its weekday comes from there. A test should fix a known month and check that Saturdays and Sundays are dropped, weekdays are kept, and an overflow day gets the rolled-over weekday.